In the Punjabi screen, and the same way in Hindi, Marathi and Gujarati, the database helper is built twice in a row: once with the application context and then again with the activity. The first object is wasted and the code reads confusingly. Each place should create the helper once, with the same behaviour as today.

Today, both in the setup that fills the ListView and in onItemClick, Punjabi declares myDbHelper as a new DataBaseHelper built from getApplicationContext(). The very next statement overwrites that variable with a new DataBaseHelper built from this. Only the second object is ever used, since createDataBase and whatever follows run on it. The first instance is dropped right away. It is dead work, and it suggests a choice of context that never takes effect.

The fix is a single declaration that builds the helper from this. That keeps the context the code actually runs with now. Switching to the application context would be a real behaviour change, not a cleanup, so I am not doing it here. I should still check that the DataBaseHelper constructor does no side-effect work, like copying files, that anything depended on happening twice. Hindi, Marathi and Gujarati repeat the same pattern in both places, so they get the same change. A quick manual check is enough: load each list and tap an item to confirm the queries still run.